Geofence notifications for wish-list items come back after the app's process restarts. When a geofence event is handled in a fresh process, such as one started by the system or by tapping a notification, the record of already-notified items is not read back, so the user is alerted again for the same place or event. Saving the wish list before the location service has run should also work, and starting the service a second time should not leave the old Play Services connection open. Each item should notify at most once, across processes.

Today `markNotified` reloads `notifiedIds` from `pref_notification_set` only when the in-memory set is non-empty, which is backwards. In a process where the service never ran `onCreate`, the set starts empty and nothing is ever loaded, so every item looks new. The same path also assumes `prefs` exists, and `prefs` is only assigned when the service is created. So a geofence event delivered in a new process either dereferences a null `prefs` or treats every item as new.

There is a second problem in how the set is stored. Both `onCreate` and `markNotified` keep the exact set instance that `getStringSet` hands out, add to it in place, and write it back. Preferences do not expect that instance to be changed. Putting back a set they consider unchanged may not reach the file, so the ids may never be persisted. My fix is to take a copy in both places and write the copy back. In `markNotified`, I load from preferences when the set is empty. When `prefs` is null, I open the same `expoapp_prefs` file through `EXPOApplication.getAppContext()` instead of requiring the service to be running. Another option would be to force the service to start before handling an event. That is heavier, and it does not fix the in-place mutation.

`addGeofences` and `removeGeofences` call `apiClient.isConnected()` directly. When the wish list is cached in a process where the service has not built a client, that call hits null. `CacheData.saveItems` probably reaches these methods, and I should confirm that. I'll guard both with a null check, so that with no client there is simply nothing to register or remove. Separately, the method that replaces the shared static client on each `onStartCommand` should disconnect the client it replaces. Otherwise a second start leaves the first connection alive next to the new one.

Edge cases. The stored set may be legitimately empty in a new process; reloading then yields empty again, which is harmless. Calling `markNotified` repeatedly for an item already stored must return false without writing. The ids must end up in the on-disk XML, not just in memory, because the scenario I care about is a different process.

For tests, I'll drive two geofence events for two items and read `shared_prefs/expoapp_prefs.xml` directly to check that both ids are written. Then I'll simulate a new process: null out the private static `prefs` by reflection, reset `notifiedIds` to an empty set, and clear notifications. After that, delivering an event for an already-notified item must still succeed and must post nothing. A second test starts tracking, calls `onStartCommand` again, and asserts that the first client is disconnected while location updates still arrive. A third saves the wish list with no service running and checks that the item count is one.